Serializing a DocumentSearch request crashes with a NullPointerException when loadExtendedMetadata was never set. Restoring it from a Parcel also fails to rebuild the nested search object. Both should work: an unset flag should go out as "false", and parceled requests should round-trip intact.

Right now fillXML writes loadExtendedMetadata with a plain ternary on the Boolean field. A null field gets auto-unboxed and throws. The sibling request classes document the same trap in comments telling callers to set the flag first, but relying on callers is fragile. Comparing through Boolean.TRUE.equals treats null as false without unboxing. I prefer that to defaulting the field in a constructor, because a value read back from a Parcel can still be null. The same pattern applies to the other request classes and to SCMSearchDocument's ShowRevisions.

The second problem is in readFromParcel. It reads _search with a null class loader. _search is our own SCMSearchDocument, not a framework type, so unparceling probably can't resolve it. Passing SCMSearchDocument.class.getClassLoader() fixes that. The String and Boolean reads can keep null. A test should pin down both behaviours: fillXML with a null flag emits "false", and a parcel round-trip preserves the search object.